The statement-handle factory in WBData and the WBClob and WBBlob constructors it calls give the same fifth argument three different names: client version, column number and dummy. The argument is really the value length, and the mismatched names make the code misleading. The names and javadoc should say what it is.

Today WBData.create takes the statement, a long recNum, an int numField and an int clientVersion. Its javadoc calls these "record number", "column number" and "client version". It passes them into WBClob, which names the last one _colNumber, and into WBBlob, which names it _dummy. Both hand it straight to ClobPullImpl or BlobPullImpl. Judging by what those pull classes are given, the long is a statement handle, the first int is a parameter number and the last int is the value length. The pull implementations probably use it as a size, which I still need to check. Since no one name holds along the chain, a reader can't tell what to pass.

I'll rename consistently instead of changing behaviour. Those names will be handle, parNum and size in create, and _size in both constructors, with the javadoc and the inline comment updated to match. Argument order and the calls into the pull classes stay as they are. An empty value still counts as NULL through the length() == 0 check, so this is a pure rename. A test should confirm that TEXT, RASTER and NOSPEC still build the right type, and that a zero-length value still comes back null.